The result screen loads its image through calls with unclear one-letter names (a class i_2, methods a, b and h, a listener type d and a target type j). Nobody can tell from the code what the request does, so it is hard to review or fix. The loading code should use the image library's documented, readable API, and behave exactly as it does now.

When the result is an image, the current code shows the progress bar, hides the web view and shows the image view. It then builds a request on the application context for imageUrl, asks for a bitmap, and attaches a listener. The listener has two overloaded callbacks, both named a. One handles the failure case and one handles the ready bitmap. Each hides the progress bar and returns false, so the loader still puts the bitmap into imageView or handles the error itself. The logic is fine. The trouble is that nothing in i_2, b, a, h, d or j says what it means. I want the same chain written as Glide.with(...).load(...).asBitmap().listener(...).into(imageView), with RequestListener<String, Bitmap> and its onException and onResourceReady callbacks taking a Target<Bitmap>.

I am not rewriting the loading flow or moving to a different loader. Keeping the chain step for step makes each rename easy to check, and behaviour should not move. The application context stays as it is today. The other screens that use the same calls need the same treatment, along with their odd action bar calls. The build dependency probably also needs a look so these class names resolve. A test should check three things: a successful load fills imageView and hides the bar, a failed load also hides the bar, and both callbacks still return false.